The designer UI's dependencies panel still builds its Add and Remove buttons from the older ActionButton class, and it finds its parent frame through ComponentUtil. Other designer panels and dialogs are moving to one common button type and one common graphics helper. Until this panel moves too, it looks and behaves differently from its neighbours, and it depends on classes the team wants to retire. The panel should use the shared components, with unchanged labels, file-chooser behaviour and list handling, so the old helpers can eventually be removed.

Today DependenciesPanel declares addButton and removeButton as ActionButton. In createComponents it builds them with labels from IAResourceBundle, using "Designer.Gui.DependanciesPanel.addJarOrZip" and "Designer.Customizer.remove". When the user picks a code archive, it opens the file chooser by calling showDialog with ComponentUtil.getFrameAncestor(this). Nothing in the panel is broken. The need is consistency. Related classes such as ExpressionRulesPanel, DialogAddDynamic and DialogAddRules are switching their ActionButton and DialogButton fields to MirebexButton. They are also replacing GuiUtil and ScreenLocationUtil calls with MirebexGraphicsUtil. This panel should follow the same pattern so one button style and one utility class serve the whole designer.

The swap is mechanical. I change the two imports, the two field types and the two constructor calls. The getFrameAncestor call now goes through MirebexGraphicsUtil. I am assuming MirebexButton has a String-label constructor, which the other panels already rely on. I am also assuming MirebexGraphicsUtil offers getFrameAncestor with the same contract, returning the enclosing Frame for the chooser's parent. I still need to check that it returns the same type showDialog expects, and what it does when the panel is not yet attached to a window. The panel probably registers listeners on these buttons and toggles their enabled state elsewhere in the file. Those calls should carry over as long as MirebexButton has the usual button API, but I will confirm it compiles.

I am not wrapping or aliasing the old classes, because the goal is to stop depending on them. A test should confirm that the panel builds with both buttons showing the localized labels. It should also check that Add still opens the chooser parented to the owning frame, and that Remove still works on the selected list entry.